Stopping location updates in this LocationServices wrapper does nothing when Google location is in use. The fused provider keeps delivering locations to the app after it asks to stop, so the GPS stays active and drains battery, and callbacks can arrive after a screen is gone. The wrapper can also crash with a null-pointer error when the Google API client is missing, and with an uninitialized-property error when something asks whether Google location is active before it has been set up. Stopping should work, and these checks should fail gracefully.

Right now the init block and the static last-location helper both test `apiClient?.isConnected!!`. A null apiClient turns that into a null-pointer crash, when it should simply mean "not Google location." I want `== true` there so null and disconnected are handled the same way. `isGoogleLocation()` has a similar problem. It reads the lateinit `service`, and that is only assigned on the connected path. Calling it on any other path throws, and this matters because removal calls it first. Guarding with `this::service.isInitialized` makes it return false instead.

The bigger bug is in removal. `requestLocationUpdates` gets a new lambda, and the stop path passes `removeLocationUpdates` a second, different lambda. The fused API looks up listeners by identity, so that removal matches nothing and the original listener stays registered. The fix is to create the Google `LocationListener` once, keep it in a nullable field, register that exact instance, and later unregister the same instance. I'm adding an import alias because this class already uses a name `LocationListener` for its own callback type. I considered reusing the `locationListener` argument passed to the remove method, but that is our own interface and not the Google listener instance that was registered, so it cannot be what gets removed. If no listener was stored, removal does nothing.

Tests should cover three things: the object passed to removal is the same instance that was registered; constructing with a null or disconnected client does not throw; and `isGoogleLocation()` returns false in that state.